In OfflineSessionActivity, the setup method called from onCreate has an unclear name, idealizeAllSessionModules, that does not describe what it does. It builds the tree, extracts playing node paths and restores the playing node. Rename it so the startup code reads clearly, and update comments that refer to it.

OfflineSessionActivity's onCreate sets the layout, stores mThis, creates treeRoot with TreeNode.root(), and then calls idealizeAllSessionModules. That method calls initTree, then extractAllPlayingNodePaths, and then branches on whether lastPlayingNodePath is empty. In other words, it sets up the session. The name itself is unclear, and anyone reading the startup path has to open the method to learn what it does. I am renaming it to initSession, which fits the existing initTree naming. The method is private, so only in-class callers can use it, and the call in onCreate is the one I know of; a search of the class should confirm there are no others.

The comment next to treeViewEventListener inside initTree names the method. It says the listener must be assigned before the method calls setPlayingNode. That ordering constraint still holds, so I update only the method name in the comment and leave its meaning intact. Behaviour does not change at all, so there is no new test case to write. A successful build, and an offline session that still opens, is enough to confirm the rename.